The tab click listeners in the text editor toggle their panels with raw numbers 8 and 0 in setVisibility, leaning on comments to explain them. Readers should see the intended visible or gone state directly, matching the other font tab listeners. Behavior must not change.

This listener handles the tab that shows the background-color panel. It hides fontStyleGrid and fontColorGrid, shows backgroundColorGrid and fontBackColors, and then builds a fresh ShapeGridAdapter from ToolIds.gridItems. It does this with setVisibility(8) and setVisibility(0), and a comment above the calls explains that 8 means gone and 0 means visible. The magic numbers are the only problem. The behavior is fine, but a reader has to decode each call, and the same pattern repeats across the sibling style, texture and color listeners.

I'll use View.GONE and View.VISIBLE, which are the same integers, so runtime behavior is the same. View is already in scope, since the class header already names View.OnClickListener. I'll leave the adapter rebuild alone, since reusing the adapter would be a behavior change outside this cleanup. The explanatory comment is now redundant and could be dropped later. The other listeners get the same treatment for consistency. A test, if there is one, only needs to check that after a click exactly the background grid and fontBackColors are visible.